Entity lookups such as fetching a load's stop for a node, or a shipment's load, each run a raw list query, check it for emptiness and cast the first element. This is duplicated and not type-checked. They should go through a typed "first matching row or null" fetch.

Right now getLoadStop builds a PLTQueryBuilder on LOAD_KEY and STOP_NODE. It calls listWithWhere(env, where, 1) on YFS_Load_StopDBHome, which returns a raw List. It then returns null if that list is empty, and otherwise casts stops.get(0) to YFS_Load_Stop. The shipment-to-load lookup in YFS_Shipment follows the same pattern. YFSDBHome already has a generic selectOne that returns T and does exactly this "first row or null" step. It is protected, though, so these entity classes can't call it. I'll make selectOne public, document that it returns the first row or null, and call it with an empty suffix from both entities. That removes the casts and the unused java.util.List imports.

One thing to check: selectOne passes 0 to select, while the old call passed 1 to listWithWhere. If 0 means no row limit, a query matching several rows may now fetch more than it did before. I need to confirm what that argument means. Tests should pin down that a missing stop or load returns null, and that a match returns the correctly typed entity.